The used-cars sort test carries its own copy of the whole sort check: it posts three distinguishable ads plus fillers, then taps every sort choice and checks the order, the button label and the listing count. The new all-products screen needs the same check, and copying the block again would let the two drift apart. The keyword-pick test on the used-cars screen also picks before the list has loaded, so it can pass or fail depending on timing. I want the sort check shared by both screens and the pick test made dependable.

Today eachSortChoiceOrdersTheListingsAfresh in the used-bike test posts ads A, B and C with distinct price, year and km, plus three fillers, all as "Car" in Delhi. It then walks six sort ids, each with an expected order string such as "BAC" or "CAB" and a label such as "Price Low to High". For each one it waits until the A, B, C titles appear in that order, checks the text of btn_short_by, and compares the list against countListed("Vehicle_Type", "Car"). None of this is specific to the used-cars screen except the list, the title view id and the listing filter.

I'll move the posting into postSortable(type, otherType) in ListingTestCase and the loop into assertEachSortChoice(screen, list, titleId, tag, listedBy...). This way the all-products test can post a mix of types, with B and the fillers as "Bike", and check with no filter. Passing "Car", "Car" keeps the used-cars setup as it is today. The only difference is that the tag prefix changes from "Ub" to "Sort". The used-cars call passes "Vehicle_Type", "Car" as listedBy, which keeps its count check the same. A parameterised base class would also work, but one static helper fits how the other helpers in ListingTestCase are built.

For the pick test, I'll wait until "One " + tag is in the bike_title column before calling pick. Otherwise the keyword box may not yet be fed by the fetched ads. The shared pick helper is also being changed to run the filter explicitly and click the exact matching position instead of the last item. Both sort tests should go on pinning down all six orders and labels, and the listed count after each sort.